The descriptor arrays in Resources have names that do not match the tables they belong to. resourcePath and dataSource hold the "wb" and "lb" descriptors, introTable holds "introi", and intosTable holds "intros", which is also misspelled. Every call site reads misleadingly. The arrays should be named after their tables, like the existing wsTable, mwTable and ciTable.

In Settings, the stage-table walk and loadStageTable both open the "wb" table with DataReader.openTable("wb", 4, Resources.resourcePath). Tables does the same when loading blocks 0 and 3. BitTableDecoder opens "lb" with Resources.dataSource. Engine and PacksTest pass introTable for "introi" and intosTable for "intros". The generic names hide which descriptor goes with which pack. "intos" looks like a typo, and "intro" is ambiguous between the image pack and the sprite pack. The cure is a straight rename following the existing convention of table name plus "Table": wbTable, lbTable, introiTable, introsTable. Array sizes and initialisation stay the same.

Because these are public static fields, every reference has to move together. That covers Settings, Tables, BitTableDecoder, Engine and PacksTest. I still need to search the project for any other uses. No behaviour changes, so PacksTest compiling and still loading each sheet, image pack and the stage table is enough to confirm it.